The card security code field cannot share the screen's state subject with the other form components. Its mapper and helpers still expect a state stream of non-nullable values, while the rest of the form moves to a state map whose values may be null. Focus and selection events can legitimately write null. The card security code field should accept the same nullable-valued state stream as every other component, so one state subject can drive the whole form. Its behaviour should not change: focus and text-change events should update that shared state as they do today.

Today toCardSecurityCodeTextView, the two builders createCardSecurityCodeEditTextView and createCardSecurityCodeEditTextWithState, and the mapOnFocusChange and mapOnChange helpers all take a BehaviorSubject<Map<String, Any>>. Other mappers already use Map<String, Any?> for their state, or are being moved to it: the card number mapper, checkbox, dropdown, the payment-method title and CheckBoxViewAttributes. Some of them write values that can be null. For example, the card number on_focused handler writes a Boolean that may be null, and the payment-method title writes null when "value" is missing. BehaviorSubject is invariant in its element type, so a BehaviorSubject<Map<String, Any?>> cannot be passed where BehaviorSubject<Map<String, Any>> is expected. A single form-level subject therefore cannot reach this field.

I could cast at the call site, or keep a separate non-null subject for this component. A cast only hides the mismatch, and it breaks as soon as a null lands in the map. A second subject splits the form state. The clean fix is to widen the element type to Map<String, Any?> everywhere this file passes the subject, from the public entry point down through both builders and both helpers. The helper receivers already read attributes as Map<String, Any?>, so only the parentState parameters change. The bodies read parentState.value and emit a new map, and they should keep compiling once the value type is nullable. I still need to confirm that no spot assumes non-null values when it copies or merges the map. Callers of toCardSecurityCodeTextView, and probably the view models that hold the subject, must move to the same type.

A test should build a BehaviorSubject<Map<String, Any?>>, pass it to toCardSecurityCodeTextView, and check two things. Firing the focus callback should apply each on_focused entry in list order and skip entries without a key. Firing onChange should write the text at the path named by "change". Seeding the subject with a null value and seeing it kept after an update would pin down the nullable contract.